When a ChannelService instance is destroyed before its queued start work runs, that late task can still connect or reconnect MQTT for a dead service. This interferes with the next service instance. A destroyed service should do nothing, so that the following service connects cleanly and reaches "complete".

onDestroy sets the status to "idle", drops the client and cancels pending retries. Work that is already queued is not covered by that. The start task takes CONNECT_LOCK and goes on to fetch the token and topics, then connectMqttClient, and reconnect can also fire afterwards. If startCommand's work runs after onDestroy, the dead instance creates a client and competes with the new service for the shared ChannelCenter state. The result is probably a stuck or clobbered connection. Tightening the cancellation inside onDestroy can't catch a task that hasn't started yet, so I'll give each instance a volatile destroyed flag that onDestroy sets first.

I'll check the flag in three places. The first is inside the start path after CONNECT_LOCK is taken, so a task that waited on the lock still bails out. The second is at the top of connectMqttClient. The third is in reconnect, after its log line. The test signs in, builds and destroys a service, then calls startCommand on it, waits, and starts a fresh service. It then asserts that the MQTT status reaches "complete".